The chat tests have the same code copied in several places. Waiting for the server's message history to reach a given count is written out in full each time, wrapping checked exceptions by hand. Picking a picture through the system picker is spelled out twice, and only one of those copies checks that the picker was asked for content. The controller type is written with its full package name inline. The tests should read as plainly as the text-message ones, with these steps written once and checked the same way everywhere, while each test still proves what it proves today.

ChatTest has three places that wait for history(other).length() to reach a count. One waits for 2 after sending two text messages, and two wait for 1 after sending a picture. Each wraps the call in a try/catch that turns any exception into an AssertionError, because the lambda given to Await.until can't throw checked exceptions and history does. The wrapping is needed, but copying it hides what each test is about. I'll pull it into a private static helper that takes the peer's id and the expected length. The tests then say which conversation and how many messages, and nothing else.

The picture flow is copied twice with small differences. Both copies make a temp file named picture with a .png suffix and write four PNG-signature bytes into it. Both click R.id.ease_picture and feed a RESULT_OK result carrying a file Uri back into the activity. The first picture test also checks that the started intent's action is Intent.ACTION_GET_CONTENT. The test where the user leaves while loading skips that check and passes the intent straight into receiveResult. I'll make one helper that takes the ChatActivity and always makes that assertion. The second test then checks the picker intent too. That only tightens it, since both click the same button and should start the same activity. The helper declares throws Exception because createTempFile and Files.write throw IOException, and both callers already run in test methods that can throw.

I keep shadowOf(Looper.getMainLooper()).idle() and the runOneTask inside the synchronized (server) block out of the helper. Each test calls these differently on purpose. The first lets the main looper run everything. The second runs exactly one task while holding the server's lock, then backs out and destroys the controller before the server answers. Folding either call into pickPicture would break one of the two tests. The helper stops right after delivering the result, so the order of steps in each test stays as it is.

The fully qualified org.robolectric.android.controller.ActivityController is written out twice in the leaving-while-loading test. Importing ActivityController and using the short name fixes that. No other import is affected. ChatActivity, Robolectric and Intent are already in use.

Edge cases: the history helper must still run history inside the polled lambda, not once outside it, or the wait would never see new messages. It has to compare with equality as before. The picture helper makes a fresh temp file on each call, as the copied code did, so the two tests don't share a file. Since the helpers are static and take the activity or the peer as an argument, they don't depend on any test's own state beyond the server field that history already uses.

Nothing outside this test class changes. The tests should go on pinning down the same behaviour. Two sent texts land on the server in order with their data. A picked picture becomes a type-1 message whose data names a file the server has on record. A picture sent just before the user leaves still reaches the server. The GET_CONTENT check now covers both picture tests.